The home content composable no longer matches the activity it calls into. It holds and passes a `Screen`, but the activity's home-screen entry point now takes a `Profile2` and goes by `HomeScreen`. The home screen should build and render again with the same recomposition behaviour.

Right now `HomeContent2` stores a `Screen` in its `screen` field and takes one in its constructor. In the `kind == 0` branch of `render` it forwards that value to `HomeActivity.drawHomeScreen` with the composer and the flag 64. The activity side has moved on: its home-screen function is named `HomeScreen` and takes a `Profile2`. Other call sites are being aligned the same way, such as the state parameters in `BackPressHandler` and `HomeRowsLambda2`. So this class no longer compiles against the activity.

The smallest fix is to change the field type, the constructor parameter, the local in `render`, and the call target. I'm not adding an adapter that converts a `Screen`, because nothing suggests a `Screen` is still built anywhere. The skip check on the masked `changed` bits and the `default` branch stay as they are. I still need to check whoever constructs `HomeContent2` and make sure they now pass a `Profile2`. A compile of that caller, plus one render of `kind` 0, would pin this down.